The user DAO's lookups no longer match what the user screens need. The datagrid search should filter by user location ids, username, full name, separate username and full-name filters, email, status and date added, with optional start-with matching. Reports should look up users by username and full-name prefix. The availability check should test a username and email together.

Today findUserForDatagrid takes a dbType flag, company ids, username, fullName, email, mobile, status, accessCode and expiryDate. The screens now scope users by location rather than company, and they no longer filter on mobile, access code or expiry. They do need username and full-name filter values kept apart from the plain username and fullname criteria, plus the date a user was added. I am renaming the boolean to isUseStartWithExpression, because what it really decides is whether matching uses a start-with expression. findUserForReport takes fullName and status. It should take userName and fullName, with fullName treated as a prefix, so I am fixing the javadoc to match.

isUserParticularAvailable currently takes a column name and value, which is vague and pushes column names to callers. I want it to check that no user has both the given username and email, and to skip whichever one is blank. The implementation, callers and any service wrappers probably all need updating and still need a look. Tests should cover a blank username or email, a blank pair, and start-with versus exact matching in the datagrid.